The authentication screens (sign-up, sign-up verification, sign-up policy, password reset and its code verification, change password) each extend a different ad-hoc base fragment. Each base uses different hook names for the binding, the binding variable id and the click helpers. This makes the screens inconsistent and hard to maintain. The reset-password verification screen should sit on the same shared Hilt-backed fragment base and use the same debounced click helper and pin-view setup as its siblings. Its behaviour should stay as it is: resend, confirm, and cancel-back.

Right now ResetPasswordVerificationFragment extends BaseVerificationFragment typed on ResetPasswordVerificationActions. It overrides createBinding and exposes bindingVariable as a property returning 35. It wires the pin field with startIconListener and the three controls with setOnClick from extensions. The view model is still picked by viewModels<ResetPasswordVerificationViewModel> behind the ResetPasswordVerificationActions type, and that part stays. Most of the sibling screens are moving onto hilt.HiltBaseFragment, which is generic on the view-model type. Its hooks are onCreateViewDataBinding and a getBindingVariable() function, so this fragment has to match those signatures.

I'm switching the superclass to HiltBaseFragment<ResetPasswordVerificationActions>. I'm renaming createBinding to onCreateViewDataBinding and turning bindingVariable into getBindingVariable() = 35. I'm keeping the id at 35 because ResetPasswordFragment, ChangePasswordFragment and SignUpFragment use 35 too. The click wiring changes to app.datastore.setOnSafeClick. The pin setup changes to pinview.configure(), the same call SignUpVerificationFragment already makes on its PinView. That way the verification screens share one configuration path instead of keeping a separate icon listener. I'm not keeping BaseVerificationFragment as a thin adapter, because most siblings are dropping their own base and another layer would just keep the split going.

The handlers keep their targets: resendOtp, confirmCode, and navigateUp for cancel. I still need to check that configure() covers whatever startIconListener did for verifyCode, and that setOnSafeClick debounces at least as well as setOnClick. A test should check that the screen still inflates PinCodeBinding with variable 35, that a single tap on each button reaches the right view-model call, and that quick double taps don't fire twice.